The favorite group screen does almost nothing today. Its layout binding applies no expressions, so the toolbar never shows the group's name. Even while recipes are selected, the screen has no way to move them to another favorite group or to delete them from the group. Users who organise their favorites into groups need the group name shown as the title. While recipes are selected, they need move and delete actions that open the group-choice dialog and the delete confirmation. When nothing is selected, those actions should stay hidden.

The binding for activity_favorite_group.xml is inert right now. setHasRecipes, setTitle and setViewModel only store what callers hand them, typed as Object, and executing the bindings sets nothing. The only view it holds is the toolbar. The activity probably already passes the title, a selection flag and the view model into these setters, so the data is there and nothing reaches the views.

I could move all of this into the activity. But the callers already speak to this binding's setters, so I make the setters act on the views instead. setViewModel narrows to FavoriteGroupViewModel so the click handlers can call it directly. In the constructor I find favorite_group_actions, favorite_group_move and favorite_group_delete. Move calls showGroupSelectDialog and delete calls showDeleteConfirmDialog, each guarded against a null view model because the view model may be set after construction. setHasRecipes shows the actions only when the value is exactly Boolean.TRUE. Null, false or anything else hides them, so the default is GONE.

The title needs care. The binding is applied after the activity is created, and the support action bar probably overwrites the toolbar title with the window title during setup. So setTitle posts to the toolbar and reads the field when the post runs, which means a later setTitle call still wins. The cast to CharSequence assumes callers pass a string or null. A null title clears the toolbar, which seems acceptable. The layout needs the three new ids and some strings, the view model needs the two show-dialog methods that its LiveData events feed, and the activity has to observe those events and build the dialogs. All of that needs checking in those files.

A screen test should open a group with a known name and check that the toolbar title matches once the looper is idle. It should start editing, select a recipe, tap move and confirm the only other group, and check that the recipe leaves the list. Then it should select the remaining recipe, tap delete and confirm, and see the empty state. That does not cover the actions staying hidden until something is selected.